The download manager has fallen out of step with the helpers it relies on: the patch-record manager, the delayed-operation manager, the download engine wrapper, the silent installer and the download database helper. Several of its calls no longer match what those classes provide, so the class does not build against the current code. The terminal-state handling, pause, cancel, resume-install and startup paths need to call the right operations again. Until they do, the download and update flow cannot ship, and a mismatched call could quietly run the wrong step.

Right now DownloadManager makes calls that the rest of the codebase probably no longer has under those names. On a patch download failure (codes 7 or 8) it calls onPatchDownloadFailed. When a status reaches 2012 it calls clearPatch. At a 2012 or 2013 transition it calls three stopPending methods on DelayOperationManager. It also calls setDelayed(false) before a download starts. Against the engine wrapper it uses cancelTask with a URL, isTaskRunning and pauseTask. It installs through SilentInstallUtils.install, and at startup it reads the database through queryExcludingStatus(2012). The files around it are being moved to the current APIs in the same change. ServiceMsgHandler now calls delayReleaseAndExitApp2, SilentInstallUtils calls tryFinishJob, DownloadCallback2 passes a package name to refreshDownloadProgress, and callbacks are typed as IUpdateCallback. DownloadManager has to follow.

I can't just rename each call, because several targets mean something different and I need to choose them on purpose. Patch bookkeeping becomes addPatchRecord2 with the same -5 code and message, and deletePatchRecord2 wherever 2012 used to clear the patch. When a task reaches 2012 or 2013, the delayed work becomes tryUpdateSelfOrExit, tryFinishJob and delayReportNow. Those names suggest that finishing a download should push pending exit, job and report work forward rather than cancel it. Starting a download clears the deferred-exit flag through setExitDeferred(false).

For the engine, cancelling by package name plus URL goes to cancelTaskByUrl. The existing comment says a missing record still cancels by package name with a null URL, so I need to check that cancelTaskByUrl accepts a null URI. Running checks use isAppTaskRunning, both in the resume loop and in the guard that drops 2003 and 2004 progress for a stopped task. Pause now calls cancelTask(key, false). The comment there says the engine task is paused even when the record already shows paused, so I want cancelTask with false to keep the partial file and behave like a pause, not a delete. That needs a look before I rely on it.

Installs at status 2005, in both the resume path and the install-pending path, move to installAsync. It takes an apex flag, which I get from convertToAppInfo(downloadInfo).isApex(). A DownloadInfo built from an older record may not carry the apex field, so I should check what convertToAppInfo returns for it and whether the default of false is correct.

The startup query is the one that changes behavior rather than just the name. It becomes queryByStatus(2012), which returns records in state 2012 instead of everything except 2012. That is close to the reverse set, so I need to go through the loop that rebuilds downloadingTasks and make sure it expects that set, instead of assuming the rename is neutral. I also leave the progress-refresh path where it is, since DownloadCallback2 now passes the package name. refreshDownloadProgress here has to accept a String key, and I should check that its signature matches.

Tests should cover these cases. A code 7 or 8 failure writes a patch record with -5 and resets the patch state to 0. Reaching 2012 deletes the patch record both in the refresh path and in the reset-to-target path. A 2012 or 2013 transition fires the three delayed operations. A 2003 or 2004 progress update for a package whose engine task is not running is ignored. Pausing an already-paused record leaves its autoPause and error fields alone. A 2005 record on resume goes through the async installer with the apex flag taken from its AppInfo. Startup recovery gets exactly the records the new query returns.